The URL-suffix accessors on RendaVelAppUrlSuffix and RendaVelShareUrlSuffix are named `c()`, which tells a reader nothing. You cannot tell at the call site whether you get a full URL, a path, or something else. The privacy-text builders for the Global, Singapore and Junior variants call it for the user privacy, user agreement and child privacy links. Other screens call it for course validation, schedule records and class-schedule setup. The accessors should have descriptive names that callers must use: `value()` for the enum entries and `getBaseUrl(...)` for the share base. Every call site should be updated so the URLs open exactly as before.

Each privacy-text builder builds an AnnotatedString. It appends a prefix and then a sequence of PrivacyElementAnntation spans joined by "、". Each span gets its url from an entry such as RendaVelAppUrlSuffix.kUserPrivacy, kUserAgreement or kChildPrivacy through `.c()`. The Global variant has two links, ending with a trailing text and no child-privacy link. Singapore and Junior each have three. The tags, the string resources and the separator handling are all fine. The only problem is that the accessor name is opaque, so anyone reading these builders has to jump to the enum to learn what `c()` returns.

The rename has to happen on the suffix types themselves. These types are shared: the course detail header uses kCourseValidate, the appointment header uses kScheduleRecordList, and RendaVelShareUrlSuffix builds a base URL that takes a boolean. I am naming the enum accessor `value()`. The share accessor becomes `getBaseUrl(false)`, because it returns a base that callers append paths to. One alternative is to keep `c()` as a deprecated alias. That would leave two names for the same thing, and since every caller lives in this project I would rather move them all at once. A Kotlin property could also be read as `.value`. I am keeping a function so the Java caller in OfficialClassDetailHeaderHolder still reads naturally.

Every call site of both accessors has to change in the same pass, in Kotlin and Java alike. A single leftover `.c()` breaks the build, so the compiler will catch any direct call I miss. I still need to search for any reflective or string-based use of the old name, and I am not certain one exists. Module boundaries matter too: if another module compiles against these types, it has to change together with them. The return values must stay identical, so the enum bodies keep their existing logic and only the method name changes.

A test should pin down that each privacy builder still attaches the same URL strings under USER_PRIVACY, USER_AGREEMENT and USER_CHILD_PRIVACY. It should confirm the Global text has no child-privacy annotation. It should also check that `getBaseUrl(false)` joined with the setclassschedule path produces the same URL as before, including the disabledparentverify query value.